In the feedback time picker code, both places that choose the picker's initial selection hold the day, hour and minute positions in variables called op1, op2 and op3. These names say nothing about what they store. That makes the index logic hard to follow, especially the hour offset applied for a shortened first day. Please give them names that describe their contents. Picker behaviour must stay exactly the same: the same defaults, the same computed positions and the same fallback on error. The goal is that the next person can check the selection logic without working out what each opN means.

There are two picker setups in FeedbackHelper, and each computes three starting indices before calling pvOptions.setSelectOptions. Both start from the end of the range: the last date, the last hour of that date, and the last minute of that hour. If a time is supplied, the values are replaced with the calendar-derived values. In the first setup that time is occurredTime. In the second it is the string map parsed with toLong. The first index comes from indexOfDate(calendar), the second from HOUR_OF_DAY, and the third from MINUTE. Only the first setup shifts the hour: when the chosen day is index 0 and hours[0] has fewer than 24 entries, it subtracts hours[0][0].hour. All of these values live in op1, op2 and op3, so a reader has to map each name to the argument order of setSelectOptions to learn that op2 is an hour index.

The fix is a pure rename to dayIndex, hourIndex and minuteIndex, applied the same way in both functions. I thought about pulling the shared default computation into a helper, since both blocks and both catch branches repeat the dates.size - 1 and hours[...].size - 1 expressions. That would change structure rather than just clarify it, though. The catch branches would need touching too, and the two functions already differ in the first-day adjustment. Keeping this to a rename keeps the review trivial and the behaviour clearly unchanged.

I'm leaving the logic exactly as it is. The comparison dayIndex == 0, the hours[0].size < 24 check and the subtraction are preserved, and so is the order of arguments to setSelectOptions. The catch branches don't use these locals, so they stay the same. The variables are local to each try block, so no other code depends on the names. No other file needs to change.

Edge cases don't move with a rename. One thing is now easier to see: the second function never applies the first-day hour shift, and neither function adjusts minutes. Whether that is correct probably needs a separate look. It is outside this task, and I won't touch it here.

Tests for this should pin down that the selections are identical before and after. With no time given, the picker selects the last day, hour and minute. With an occurredTime on the first, shortened day, the hour index is offset by that day's first hour. For the string version, a non-numeric map value falls through to the catch branch and selects the end of the range. Those checks would catch any accidental swap of the three names during the edit.